The delete-document click handler still calls the null-check helpers through the short, unclear names `k.e` and `k.j` from `M8.k`. Other files in the project are moving to the readable Kotlin intrinsics names. This file should match them so that readers can see at a glance which parameter check or uninitialized-property failure each call performs. Behaviour must not change.

Today the listener casts `callback.target` to `DocumentFragment` and calls `k.e(fragment, "this$0")` as a not-null parameter check. Before each of its two reads of `fragment.database` it calls `k.j("database")` when the field is null, followed by `throw null`. The helper names tell a reader nothing. Across the related files the same pattern is being rewritten to `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException` from `kotlin.jvm.internal`, so I follow that here rather than add local wrappers or keep a mixed style. The import switches from `M8.k` to `kotlin.jvm.internal.Intrinsics`.

The order of operations stays as it is. The cast still happens first, and so does the existing outer catch for a non-fragment target. The document row is still deleted before its pages by `deleteById` and then `deleteByDocumentId`. Each null check keeps its trailing `throw null`. I still need to confirm that `kotlin.jvm.internal.Intrinsics` is on the classpath. I also need to check whether anything else in this file uses `M8.k`, so that dropping the import does not break it. A test should pin down that a null `database` still ends in an exception, with neither deletion running, and that a valid fragment still deletes the document and its pages.